When an image save cannot complete, for example when it is started without a destination, the caller's save listener is probably never told. Callers then wait forever or show nothing. A failed save should still call the listener, with no path, so callers can react.

The existing test already shows that the save confirmation dialog writes a copy whose pixel at (5, 5) is blue. It does not cover what SaveImage does when it is run with a bitmap and a null second argument. My guess is that the background work either throws or returns early, so the listener set through setOnSaveSuccessListener is never called. That callback is the only way callers learn how the save ended, so a silent failure leaves them stuck.

I want the one listener to report failure by passing a null path. I prefer that to adding a separate failure callback, because callers already register this listener and checking for null is a small change for them. SaveImage itself still needs a look: it should catch the failure and deliver null to the listener rather than crash. Callers that use the reported path also need checking so they handle null.

For the test, I decode a real saved file as the bitmap so that only the missing second argument can cause the failure. The holder starts at "none", not null, which tells "never called" apart from "called with null". The test then waits until the reported value becomes null.